Several data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers, such as 269 and 403 in the guitar print cover binding. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable in the app can shift them without warning, so the wrong setter runs or no setter runs. The id checks and property notifications should stay correct whenever the set of binding variables changes.

Today GuitarPrintCoverBinding.setVariable routes id 269 to setSelectedIndex and id 403 to setTemplates. Each setter then calls notifyPropertyChanged with the same literal. onSelectedState treats field id 0 as "the whole observable changed". The setter only fires when the literal equals the id the caller passes. Callers almost certainly use the generated BR constants, so the literals are a copy of BR values taken at one moment. Once a variable is added anywhere in the module, BR is reordered, and these classes quietly break. The inline comments claim the numbers match, but nothing enforces that.

The fix is to use the symbolic constants. I'll use BR.position and BR.templateModels in place of 269 and 403, and BR._all in place of 0 in the switch, importing com.telroren.guitarworld.BR next to R. The switch case is fine because BR fields are compile-time constants, and _all is the whole-object id. I need to make sure each literal maps to the right name by checking BR, not by trusting setter names. 269 is position even though the setter is setSelectedIndex, and 403 is templateModels, not "templates". The same mapping applies to the sibling bindings, for example 154 → guitarCoupon in two classes. A useful test calls setVariable with each BR constant and checks that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change callback receives the same BR id.